The SAT>IP flow has no automated coverage. Nothing checks the screen that lists satellite boxes found over UPnP, browsing a box's channels, or playing one. We want a test that proves three things. Only boxes announcing themselves as SAT2DMS appear in the list, and other UPnP media servers are left out. Picking a channel from the box's content opens the IJK player, which shows the channel name and plays it. Stepping to the next item moves to the next channel and skips folders. Without this, a regression in filtering, launching or channel stepping would go unnoticed.

The browse tests in this class already start an offline jUPnP service around a temporary media folder. They bind it in place of AndroidUpnpServiceImpl through Robolectric's bind-service shadow, so real activities find the device in the registry. The existing DLNA case walks from the server list into ContentBrowser and checks that a clip launches MediaPlayerActivity with the right DlnaSingleMedia URL. The satellite side reuses ContentBrowser, but it starts from BoxListActivity and ends in IjkPlayerActivity. None of that path is exercised, including whatever decides which devices count as boxes.

I want one scenario that drives the whole path the way a user does. The media folder holds a "Radio" subfolder and two channel files, ch1.ts and ch2.ts. I register two devices built from it after the box list is up. One is "Tuner MC_DVB2IP" on port 8400 and the other is "Box SAT2DMS" on port 8300. That relies on a DlnaServer.device variant that takes a friendly name, and I still need to check that the helper offers one. Adding them after setup means the list must react to registry additions rather than only to an initial scan.

The filter check is the subtle part. Waiting until the list has one row is not enough, because the tuner might simply arrive a moment later. So after waitRows returns, I sleep briefly, idle the main looper again, and then assert the adapter count is exactly 1. That gives the wrong device a fair chance to show up before I claim it was filtered out. Clicking that row should start ContentBrowser, which I build from the next started activity. I wait for three rows, presumably the folder first and then the two channels. Clicking the third row should open IjkPlayerActivity.

Playback under Robolectric needs ShadowMediaPlayer to know the sources. Each channel URL under the 8300 base gets a MediaInfo registered, so prepare succeeds instead of erroring out. Registering under 8300 and not 8200 also checks that the item URLs come from the chosen box's base address. In the player I read the title view and the CuVideoView. The title should read "ch2.ts" and the state should be STATE_PLAYING. That requires ViewIds to expose video_view and video_title. It also requires CuVideoView's state field, STATE_PLAYING and adjustItem to be reachable from the test package, which I still need to confirm.

The edge case worth pinning down is stepping past the end. ch2.ts is the last entry, so adjustItem(true) probably wraps around. The first entry it meets is the Radio folder, which cannot be played and must be skipped. After idling, the title should read "ch1.ts" and the player should be playing again. If the folder were not skipped, the player would try to open a directory URL with no registered media info and end up in an error state, so the assertion catches it.

Cleanup stays as in the other case: shutting the UPnP service down in a finally block so a failed assertion does not leak the registry into later tests. The new imports cover the activities, CuVideoView, TextView and the ShadowMediaPlayer/DataSource pair. Nothing in the existing DLNA test changes.